When playing audio from an asset fails partway through setup, for example because the asset is missing or the data source is invalid, the MediaPlayer that was just created is never released. It keeps a native player instance alive. A failed play should clean up after itself.

In the asset-playback path, the code first releases any existing player, then builds a new MediaPlayer, sets the data source from the asset file descriptor, and starts it. If any step throws before that instance is handed over to the class's `mediaPlayer` field, the catch block only logs and sets the state to ERROR. The local `player` goes out of scope without `release()` being called, so its native resources leak. The fix is to keep a reference to the created player outside the try, declared before it as a nullable var, and release it in the catch.

There is one edge case. If the exception happens after the player is already assigned to `mediaPlayer`, for example during `start()`, then the class's own `release()` probably owns that instance. Releasing it here as well would double-release it. So I release only when `created` is non-null and is not the same instance as `mediaPlayer`, using a reference comparison. A test should make `openFd` throw for a bad path, then check that the new player is released and the state becomes ERROR.